The click wiring on the search result screen relies on a generic view click listener, while the other binding classes are moving off the app's homegrown binding helpers onto ButterKnife's own utilities. The summary and back taps should still call summaryTapped and close, without depending on helpers that are going away.

Right now the binding looks up the summary and back views with Utils.findRequiredView and attaches a ViewClickListener built from the target and an integer code. The comment says 0 selects summaryTapped and 1 selects close. The field lookups already go through ButterKnife's Utils, so the shared generic listener is the only piece of this file tied to the old helper set that the other bindings are dropping. Its replacement probably needs a look to confirm it still routes these codes.

I could switch to anonymous DebouncingOnClickListener instances, as FlightDetails, Fares and CalendarView now do. Instead I'm following the Passengers binding, which keeps a screen-specific action class with integer codes. That keeps the existing comment and the 0/1 mapping unchanged, and only the listener type moves to a class that belongs to this screen. The codes must keep their meaning, so a test should check that tapping R.id.summary calls summaryTapped and tapping R.id.back calls close, not the other way round.